The "other apps" recommendations break on bad or slow feeds. If an item's picture field lacks its trailing comma, or the feed is cut off before an item's closing tag, the broken item should simply be dropped. Today it can still count toward the installed and not-installed lists, which feed the recommendation title, or parsing fails outright. Separately, if the user opens the recommendations page while the startup preload is still downloading, the preloaded items never reach the list on screen. The page should always show only whole items and pick up a preload that finishes late.

Two faults sit in RecommendFragment. The first is in parseItems. It finds each item by looking for the next "</item>" and takes the substring up to it without checking the index. A feed cut off mid-item makes indexOf return -1, and substring(0,-1) throws. The second is the order of the field checks. The market address is examined, and the item is sorted into the installed or not-installed indexes, before the code looks for the comma that ends the picture field. So an item with no comma after its picture is already counted when the loop breaks. Probably that is how a broken, uninstalled Beta could end up supplying recommendTitle1 instead of Alpha. The fix is a plain break when "</item>" is missing, and moving the picture-comma check ahead of the package classification. A malformed item then leaves no trace, and parsing stops there, as it already does for the other missing-comma cases.

The preload problem comes from loadContent(false). It parses pageContent directly on the loader thread and never tells any adapter. If the fragment's view and adapter are created while that download is still running, the list stays empty until the page's own load arrives. I could check for an adapter from the loader thread, but the adapter and the views are UI objects, and the handler comment already says they belong on the handler's thread. So the preload will send a new message, 1301. The handler parses and calls notifyDataSetChanged only if an adapter exists. It leaves the progress bar alone, because that belongs to the page's own 1300 load. The preload now needs its handler to run before items appear. That is why the test driver's wait on items.size() has to let the looper run, which settle probably already does.

For testing, AppDriver.startApp always waits for the preload. I'm splitting out a launch() that resets the static state and starts MainActivity without waiting, and startApp keeps calling it. The ordering test runs a local HttpServer whose replies are gated by a semaphore, and points MainActivity.pageServer at it. It opens the menu_other_apps page, releases one reply, and expects the preload's two items in the visible ListView before the page's own request is answered. Then it releases the second reply and waits for progressLoading to go INVISIBLE. The finally block releases extra permits so the server can stop.

The malformed-feed test installs only Alpha. It feeds an uninstalled Beta missing the comma after its picture and expects only Alpha in names(), with "甲 Alpha" as the title. Then it feeds a truncated final item and expects one row in the opened page's adapter. The CacheHelper comment also needs its wording tightened so it no longer ties the null context to the browser's first call.